When a user confirms the dialog in the free episode video details screen, the READ_PHONE_STATE permission is requested twice. The app asks directly and then asks again through Dexter. The user should see a single permission prompt, so the flow feels clean and the result is handled in one place.

Right now the onClick of FreeEpisodesSingleVideoDetails$12 first calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. If the result is not 0 (granted), it fires ActivityCompat.requestPermissions with request code 1. It then goes on to dismiss the dialog, and the Dexter check that follows runs either way. So whenever the permission is missing, two requests for the same permission go out from one tap. Only the Dexter listener is meant to act on the outcome, so the code-1 request is redundant and probably results in a duplicate or confusing prompt.

I'll delete the direct request and leave a short note that only the Dexter check requests the permission. I'll also drop the now-unused ActivityCompat and ContextCompat imports. I could instead keep the direct request and remove Dexter, but the Dexter listener is what already acts on the result, so it is the one to keep. The same duplication exists in EpisodesSingleVideoDetails, EpisodesAudioActivity and FreeEpisodesAudioActivity, and I'm removing it there as well. Those other files still keep their ContextCompat import, so I need to check whether anything else in them uses it. A test should pin down two things: tapping the button with the permission missing produces exactly one permission request, and a grant through Dexter still proceeds as before.